When loading the PTB record list fails, the user sees nothing. The error is only logged and the list just stays empty, so it looks the same as having no records. The user should get a visible message with the failure reason so an empty screen is not mistaken for "no history".

Right now the OnFailed callback of getPtbRecords in PtbRecordActivity only calls Logger.msg with the exception message. The list is left empty. From the user's side a network or API failure cannot be told apart from an account with no records, so the fix is to surface the failure on screen.

A short Toast is the lightest option. It needs no layout change and does not block the screen. I'll reuse the same "PtbCharge OnFailed : " text plus e.getMessage() that goes to the log, keep the logging, and leave the list empty as before. I use mContext, which the activity already passes to ApiClient. I still need to check which thread OnFailed runs on, because showing a Toast from a background thread would fail. A test should force a failed getPtbRecords call and check that a Toast with the error text appears and the list stays empty.